The bargain-history screens in the xyq ivas module do not compile against the current app and base libraries. They still import classes from packages that no longer exist: the base advertise model, the net image loader, ToastUtil, the base CustomWebActivity, and the old tracking ClickActions. The fragment needs to build and behave as before, loading its advertise banner image and opening links, using the app's present classes.

BargainHistoryFragment shows an advertise banner. When the data is absent the container is hidden. Otherwise the container is made visible, the icon is loaded into mAdvertiseBanner through ImageLoader.getInstance().loadImage, and a click listener is attached. Its imports point at com.netease.cbgbase.advertise.Advertise, com.netease.cbgbase.net.ImageLoader, com.netease.cbgbase.utils.ToastUtil, com.netease.cbgbase.web.CustomWebActivity and tracking.ClickActions. The app now provides these as com.netease.cbg.models.Advertise, com.netease.cbgbase.image.ImageLoader (whose method is display), ToastUtils, com.netease.cbg.activities.WebActivity and com.netease.cbg.statis.ClickActions. So I repoint the imports and switch loadImage to display.

I could rename every use in the body, but an import alias (ToastUtils as ToastUtil, WebActivity as CustomWebActivity) keeps the fragment body as it is. It also matches what I'm doing in BargainHistoryPayFragment and BargainHistoryPayVM. The aliases only hold if the methods the body calls exist on the new classes with the same signatures. The pay VM, for example, needs showToast changed to show, so the uses of ToastUtil and CustomWebActivity in this fragment still need a look. The other files in this module also move over: DimenUtil, AbsListAdapter, and a VerticalItem and NewEquipHolder written against the new ImageLoader. A build of the module is the real check. Beyond that, a test should confirm that the banner still hides when there is no data and that the icon loads when it is shown.